Every method on the WechatMaterialManage interface names its single parameter `arg`, and each Javadoc says only `@param arg`. Someone reading the interface or an IDE hint cannot tell what a given method expects, for example whether it takes an image input or a news material input, without looking at the type. Please give each parameter a name that says what it holds, and keep each Javadoc `@param` tag in step with that name. Method names, parameter types and return types must not change, so callers and implementations keep compiling as they do now.

Right now the WechatMaterialManage interface declares selectNewsMaterialInfo, the three image-material methods (add, modify and delete, all with the WithTx suffix), and the news-material methods addNewsMaterialWithTx, modifyNewsMaterialWithTx, addNewMaterialInfoWithTx, modifyNewsMaterialInfo and delNewsMaterialWithTx. Every one of them takes a parameter called `arg`, and each Javadoc repeats `@param arg` with no description. The name says nothing, so a reader falls back on the type, and the types are hard to tell apart: NewsMaterialDTO, NewsMediaInputDto and NewsMaterialInputDto are all easy to confuse.

I'll name each parameter after the role its type plays. The NewsMaterialDTO parameter becomes `dto`. The ImageInputDto parameters become `imageInput`. The NewsMediaInputDto parameters become `newsMedia`. The NewsMaterialInputDto parameters become `newsMaterial`. Each `@param` tag changes to match, so the Javadoc stays consistent. I'm not writing descriptions for the `@param` and `@return` tags in this pass; the renaming is the part that helps most. I'm also leaving the mixed modifiers alone, since some methods are declared `public` and some are not, and changing that would widen the scope. Method names, including the irregular addNewMaterialInfoWithTx, and all signature types stay the same. Java parameter names are not part of the binary contract, so callers are not affected.

Implementing classes probably still use `arg`, and for readability they should be renamed the same way. That means updating every use inside their method bodies together, so no leftover reference to `arg` is missed. Any @Override methods that carry their own Javadoc need their tags updated too. There's no behaviour to test. The checks are that the project compiles, that existing tests still pass unchanged, and that a Javadoc lint, if one runs, reports no `@param` tags that don't match their parameter names.